The members injectors still push each dependency into sheets and fragments through explicit Java-style setter calls such as setResourceProvider and setViewModelFactory. That style is out of place in Kotlin. Injection should use idiomatic Kotlin property assignment, with each instance still receiving the same dependency in the same slot.

In the account selection bottom sheet's injector, the two static helpers call instance.setResourceProvider(stringLoader) and instance.setViewModelFactory(viewModelFactory). In Kotlin these calls compile as long as the target exposes matching setters. Kotlin code should assign through property syntax instead. The same setter-call pattern runs through the other injectors too: the cookies policy sheet and management fragment, BlikChecksFragment, DeviceSettingsFragment, the bank accounts fragment, and the Valsarex authenticate fragment. So I'm converting all of them together rather than leaving a mix of styles.

The fix is purely syntactic. instance.resourceProvider = stringLoader and instance.viewModelFactory = viewModelFactory resolve to the same setters, so the injected values and their targets stay the same. Some setter names differ from the parameter names, for example setTracker receiving the Dynatrace logger. There I have to keep the property name taken from the setter, not rename it to match the parameter. This only compiles if each class exposes a matching mutable property, probably a lateinit var or a Java getter and setter pair, which still needs a check. A test should confirm that after injection each property holds the exact instance passed in.